The photo editor screen no longer matches the libraries and helper classes it depends on. Its zoom handling, action bar setup and eye-point access use short, unclear names that no longer line up with the zoom library, the support action bar or the renamed `EyePoints` landmarks. The cheek texture bitmaps are also loaded through the wrong loader. The editor should build against the named APIs. When the edited bitmap is refreshed, the user's pan and zoom should be kept. The eye points must reach the native blur code in the same order that `EyePoints` defines.

The editor currently holds its zoom helper as a `b.a.a.a.d` and calls it only through single-letter methods. In `onCreate` it checks a static predicate on the scale type, writes the field `h` and calls `e()`. After every bitmap refresh, and in the touch handler's cases including `ACTION_UP`, it runs the sequence `b(matrix)`, `e()`, `a(matrix)`, and `onDestroy` calls `a()`. The action bar goes through `d().a()`. These names are unclear and don't match the zoom library or the support action bar the rest of the project now uses. The sibling locate screens are moving to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` as well, so I'm switching the field to `PhotoViewAttacher` and the action bar to the same call. I'm keeping the bare `getSupportActionBar()` line so the structure stays the same.

The simple mappings are straightforward. `getScaleType()` and `setScaleType()` replace the field access, `cleanup()` replaces the teardown, and `update()` replaces the reset. FIT_CENTER is an ordinary scale type, so a plain inequality with the current type is enough for the `matrixChanged` check.

The restore sequence is the part that needs care. `getDisplayMatrix()` returns the base fit matrix with the user's zoom composed on top. `setDisplayMatrix()`, however, expects only the zoom part. If I read the display matrix and write it straight back after `update()`, the base would be applied twice and the image would jump. I'm adding a small `zoomOf` helper to handle this. After `update()` the display matrix is the base alone, so I invert it and pre-concatenate that inverse onto the matrix saved earlier, which strips the base back out. I'm using one helper for the three call sites instead of inlining the arithmetic, because the invert-then-preConcat order is easy to get wrong. I'm also documenting why it works only right after `update()`.

There are edge cases. If the refreshed bitmap has different dimensions, the new base differs from the old one. The result then keeps the old on-screen mapping rather than the old relative zoom, and I think that is acceptable for same-size edits. If the base cannot be inverted, for example with no drawable yet, `invert` returns false and the inverse stays identity. The saved matrix is then passed through unchanged, which is probably tolerable but worth a look. `zoomOf` also reads `zoomer` directly, so it must only run inside the existing `zoomer != null` guards.

`EyePoints` now names its landmarks `center`, `edge` and `firstLidPoint` through `fourthLidPoint`, and `setPoints` documents the order as iris centre, iris edge, left corner, right corner, upper lid, lower lid. The native code reads the 24-float `ptsAr` by position, so I'm filling it in exactly that order: left eye first, then right. I'm rewording the comment to point at `EyePoints`' order instead of the old a-to-f letters. Separately, the cheek textures come from `leftImFile`/`rightImFile`, which are probably bundled asset names, so I'm switching them from `loadBitmap` to `BitmapLoader.loadAsset` with the same 300×300 ARGB_8888 arguments. I still need to confirm `loadAsset` has that signature.

A test should check that the indices of `ptsAr` match the indices in `EyePoints.setPoints`. Filling `EyePoints` from a known array and building `ptsAr` with w = h = 1 should give the same array back. A second test should zoom and pan, trigger a bitmap refresh, and assert that `getDisplayMatrix()` is unchanged afterwards, allowing a small float tolerance. A third should check that a back arrow appears in the action bar.